The account-deletion flow in the settings screen still uses names left over from a rename dialog. The password the user types is called `name`, and the dialog is called `renameDialog`, even though this step asks for a password before the account is deleted. This misleads anyone reading the code. The code should use names that match what it does, with no change in behaviour.

In `Setting1Activity`, confirming deletion opens a `DialogInputPassword`. Its listener lambda takes `(name, renameDialog)` and passes them to `requestApi`. That method sends the value to `deleteUserBySelf` inside a `DeleteUserBySelfDto`. On success it dismisses the dialog and logs out. On failure it leaves the dialog open so the user can retry. The value is a password, so calling it `name` and the dialog `renameDialog` is wrong and makes this sensitive path harder to read. I rename the lambda parameters and the `requestApi` parameters to `password` and `passwordDialog`. Nothing else changes: same thread, same DTO, dismiss still only on success.

The dialog class changes alongside this. `RenameListener` becomes `PasswordListener` and `etName` becomes `etPassword`. This file only passes a lambda to `setListener`, so the interface rename needs no change here. The view id stays `R.id.etName`, so the layout does not need to change. Because this is a pure rename, no new test is needed. The existing checks still apply: the password reaches the DTO unchanged, and the dialog is dismissed only on success.